The rendering code passes raw OpenGL numbers straight into GL calls. For example, the laser gun effect uses 3042 for blending and 770, 771 and 1 for blend factors. Nobody can tell from reading which state is being enabled or which blend mode is used, and a wrong number would be hard to spot in review. Each of these calls should name the OpenGL constant it means, with rendering behaviour left exactly as it is.

In LaserGun's draw path, when cooldownTimer is below 100, the code enables state 3042 (GL_BLEND) and turns off depth writes. It draws the beam twice, first with blend func 770/771 (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) and then with 770/1 (GL_SRC_ALPHA, GL_ONE) for an additive core. It draws the flare additively in the middle window, then restores the depth mask and disables 3042. The comments say what is meant, but the literals make that hard to check. The fix is to swap each literal for the matching GL11 field. The context is already used as the GL context, so the GL11 constants are probably the right source. That keeps the compiled values the same, and there are no helper wrappers to add or new abstractions to design.

This is meant to be a pure rename, so it must not touch the order of calls, the push/pop pairing or the timer conditions. The same pattern shows up in MachineGunEffect, MissileLauncher, the helicopter and dropship vehicles, HealthBar and WorldRenderer. Those places also use 5888/5890 for the modelview and texture matrices, 2929 for depth test, and 3008/518 for alpha testing, so they should be converted together for consistency. I still need to check that every file imports GL11. A test cannot easily compare pixels here. The thing to pin down is that each substituted constant equals the literal it replaces: GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_ONE is 1. That way the render output cannot change.